In CustomEditText, any typing clears an error shown under the field and brings the note back. Some screens need the error to stay visible while the user edits, until the screen itself clears it. The field needs a way to opt out of this auto-clearing, with today's behavior kept as the default.

Right now the text watcher in CustomEditText compares the new text with lastText. When it has changed and error is non-null, the watcher calls clearError() without any condition, and only then notifies mTextChangeListener. So a caller that sets an error and wants it to stay put while the user keeps typing has no way to stop it. The alternative of re-applying the error inside onTextChanged would make the error flicker, and it depends on listener ordering. I'd rather add a boolean field, autoSetUnderText, default true, and guard the clearError call with it. A public setter turns it off.

Defaulting to true keeps every existing caller unchanged. The listener still fires either way, and explicit clearError() calls still work. With the flag off, the caller becomes responsible for clearing the error. Callers that want this need a look to see where they should switch it off. A test should check that typing still clears the error by default, and that with the flag off the error stays through text changes while the listener is still called.